Several places in EditDeckActivity build empty strings with `new String()` or `new String("")`. Static analysis flags this, and it creates needless objects. Those strings should start as the plain empty literal, with the tag lookup and dixes list building behaving exactly as before.

In the tag handling path, FullId and netResult are set up with `new String()`. In the later network code, dixes is set up with `new String("")` before the loop over hDixes.keys() builds the comma-separated id list. Each call makes a fresh String object whose value is identical to the interned empty literal. There is no reason to do this. It reads as a holdover and draws linter warnings. The likely fix is to assign `""` directly. The variables are probably reassigned or concatenated afterwards, so identity does not matter.

The one risk is code that compares these strings with `==` against another empty string. With a fresh object that comparison is false, and with the literal it could become true. Before changing anything I should check the uses of FullId, netResult and dixes for reference comparisons. The Hashtable usage stays raw and is out of scope for this change. The dixes string format, for example "04A1,04B2", should come out unchanged.